The view holders in the news list (and the knowledge list) still cast every result of findViewById by hand. These casts are redundant, add noise and trigger lint warnings. Clean them up so the holder code is shorter and easier to read, with no change in behaviour.

In NewsHolder the constructor looks up pic, nameTv, timeTv, readNum and newsLy through itemView.findViewById. It casts each result explicitly, to ImageView, TextView or ConstraintLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes every cast redundant. Because the inferred type matches the declared field type, the runtime check stays the same: a mismatched layout still fails at the same point. So I only drop the casts and do not touch the IDs or the field declarations.

I could leave NewsHolder as it is and only silence the lint warning, but removing the casts is simpler and matches the style I want. KnowHolder in the knowledge fragment has the same casting pattern, so I clean it up the same way for consistency. No new test is needed. It is enough that the project still compiles and that both lists still bind their items, pictures, text and click layouts correctly.